The fifteen per-team arrays read from the "adata" resource, and the table that indexes them by team, are named as if they held sprite animation frames. They don't: the loader copies eight values per player entry out of them, starting at a given offset, so they look like per-team skill or attribute data. The names are numbered from 0 while the table is indexed from 1, since slot 0 is null. That mismatch and the misleading naming make the team setup code hard to follow. I want names that say what the data is and whose numbers line up with the team index. Behaviour must not change.

Today loadData opens the "adata" resource and reads fifteen short arrays in sequence into spriteFrames0 through spriteFrames14. It then builds spriteFrameTable with a null in slot 0 and those fifteen arrays in slots 1 to 15. It goes on to read launchSequence, ballOffsets and further arrays from the same stream. The only use of the table in this file is the team setup loop. For each entry it fills positions 2 through 9 from spriteFrameTable[team][j + offset], for j from 0 to 7. Those values are not drawn as frames. They are copied into per-player entries, which probably makes them skill or attribute numbers for the players of the given team.

The problem is only one of naming, and it has two parts. "spriteFrames" suggests graphics data next to the real SpriteSheet fields (homeFrames, awayFrames, ballFrames), which is misleading. And because the table reserves slot 0, spriteFramesN actually sits at table index N+1. Anyone matching a team number to its array has to do that off-by-one in their head.

I'll rename the fifteen fields to skill1 through skill15 and the table to skillTable. The number in each field name then equals its table index and the team value used to look it up. I considered keeping zero-based names and dropping the null slot from the table. That would change how the table is indexed and would need an adjustment at the lookup site, and team 0 may be a meaningful "no data" case elsewhere. I'd rather not touch behaviour in a pure rename. Keeping the null slot and shifting the names is the conservative choice. Individual per-team names such as team codes would be nicer still, but nothing in this code tells me which team each array belongs to, so numbered names are the honest option for now.

The edge cases are all about preserving order. The reads must stay in the same sequence and the same count, fifteen, before launchSequence. Otherwise every later array would be read from the wrong point in the stream. The table must keep null first and list skill1 through skill15 in ascending order, so every team index resolves to the same data as before. The fields are private static, so the only places to update are the declarations, the assignments in loadData, the table construction, and the lookup in the setup loop. I should still search the project for any other reference to the old names, though being private they should not leak out.

No behaviour should change, so a test would only need to pin that down. After loadData, skillTable[0] should be null. skillTable[n] should hold the nth array read from "adata" for n from 1 to 15. Building a team's entries should produce the same eight values at positions 2 through 9 as before the rename.